The closing ticket ignores its documented defaults. Several optional sections are meant to print unless the CAISSE configuration says otherwise: the per-voucher detail for "BON DE REDUCTION", CA by provider, payments by document, documents by payment, articles sold, and the week-over-week comparison. On tills where these keys were never set, the sections come out as if they had been switched off, or the voucher block falls back to the single total line. Each of these settings should behave as "1" when absent, so that existing tills print the full ticket without anyone adding configuration.

Every one of these checks follows the same pattern. It reads a CAISSE setting through GWDCPProc_SAS.fWD_fgVariable, converts it with WDAPIChaine.val, and compares the result to 1 with opEgal. The comment above the voucher block says the setting defaults to "1", and the code seems to mean the same. But the "1" sits in the wrong parentheses. It is passed to val as a second argument, and fWD_fgVariable is called with only the key name and the section.

So fWD_fgVariable gets no default. For a key that was never set it probably returns an empty string, and val of an empty string is not 1. The "1" given to val probably acts as some format or base argument rather than a fallback value, so it does nothing useful here. The result is that an unset key counts as "off", which is the opposite of what the comment describes. For the voucher block, the else branch then prints the aggregate line instead of one line per voucher.

The fix is to move "1" into the call to fWD_fgVariable as its third argument, so the default applies before any conversion. The EditionCAFournisseur_TKCloture line already uses this shape, passing name, section and "0" to fWD_fgVariable, so I know the function takes a third argument for the default. I could instead leave the calls alone and test for an empty result in each condition. That would repeat the same fallback six times and bypass a default parameter that already exists for this purpose. Correcting the argument placement is smaller and matches the call that already works.

The affected places are the voucher condition and five settings in the report-building sequence: EditionCAPrestataire_TKCloture, EditionReglementsDocument, EditionDocumentsReglement, EditionArticlesVendus and EditionComparatifSemaine. The two payment-related checks are also guarded by !mWD_ClotureAveugle, and that guard keeps its meaning, so a blind closing still skips those sections. A setting explicitly stored as "0" still reads as 0 and keeps its section off. An explicit "1" behaves as before. For the voucher block, any value other than 1 still leads to the single total line with the count.

This does change what operators see. Tills that never set these keys will now print sections they have not been getting. That is the documented intent, but it is worth telling users. Other calls to fWD_fgVariable elsewhere in the project probably need a check for the same misplaced default. There is a similar problem in another file, where WDAPIChaine.remplace results are discarded and have to be assigned back with setValeur. That suggests return-value and argument-placement slips of this kind are worth searching for more widely.

A test should build a closing ticket with each key absent and confirm that every section prints, with one voucher line per bon. It should then set each key to "0" and confirm that section is omitted, and set it to "1" to confirm it prints. For the vouchers, a value such as "2" should produce the single total line. With mWD_ClotureAveugle true and the keys absent, the two payment sections should still be left out while the others print.